The Mine tab tests (activity centre, noble/VIP centre, wealth tab of my level) drive the UI by calling performClick directly on views. In two spots they also idle the main looper by hand right after the click, and elsewhere they don't. This makes the tests depend on each author remembering to flush pending work after a tap, and it doesn't match how the other host-driven tests simulate a user tap. Every tap in these tests should go through the shared test host's tap helper, so they behave like the rest of the suite and don't carry hand-written looper flushing.

Right now each test in MineCentresTest reaches a screen by calling performClick on a view. Examples are the menu entry found by menuEntry for "活动中心", the vipLayout and levelLayout views of the mine fragment, privilege.mRecyclerRank, the second title view of level.mSlidTab, and main.mTabMine in openMine. After the clicks on mTabMine and on the slid tab title, the code calls ShadowLooper.idleMainLooper() before it looks up fragments. After the other clicks it goes straight to StartHost.awaitStartedActivity, which probably does its own waiting for the started intent.

The inconsistency is the issue. Whether the main looper gets drained after a tap depends on each call site. A raw performClick also isn't what the test host uses to stand for a user tap. I'm going to send every tap through StartHost.tap, the helper on the shared host. I expect it to click and then settle the main looper. I still need to check its body to confirm it idles after the click. If it didn't, the fragment lookups after the mTabMine and slid-tab taps could find nothing, and findFirst().get() would throw.

I could keep performClick and add ShadowLooper.idleMainLooper() after every click. That just spreads the same two lines around more and leaves room to forget them again. One helper keeps the tap semantics in one place. Once the explicit idle calls are gone, nothing in this file uses ShadowLooper, so its import should go too.

Some things need care. The menu entry is looked up again after SocialHost.idleUntil confirms it exists, so handing it to tap is fine. mSlidTab.getTitleView(1) has to return a real view. The tap helper might also do extra checks on top of a raw click, such as visibility or enabled state. If so, a tap on a view that the old code could click anyway might now fail. vipLayout and levelLayout are the most likely cases, so I should watch them when I run the tests. The calls to awaitStartedActivity with 2_000 stay the same, and so do the assertions.

The tests themselves are the check. Opening the activity centre must still lead to HnMyActivityCenterActivity with its list. The VIP entry must still show nobility levels. The rank entry must still start HnSuperRichRankActivity. The wealth tab must still yield an HnMyRichActivity fragment. If all of these pass with no manual looper idling, the helper's settling is doing its job.